In the "my demands" patent list, a patent whose type code is not A1, A2 or A3 leaves the patent-type label untouched. It can show whatever text was there before, including a stale type from a recycled row. Such items should instead clearly show an empty placeholder ("专利类型：-").

In PatentMyDemandsAdapter's bind logic, item.getType() is compared against "A1", "A2" and "A3". Only those codes set tv_patent_type, to the design, utility model or invention labels. Any other code, including null (the equals calls are on the literals, so null is safe), falls through without touching the view. In a BaseQuickAdapter the views are probably recycled, so such a row keeps the previous item's type text, or the layout default if it is fresh. That is misleading.

The fix is a final else branch that writes "专利类型：-". That way every path sets the text, which is the usual cure for stale recycled views. I keep the existing if/else chain rather than bring in a lookup map, since it is small and already readable. I also update the comment above it, which currently says unknown codes leave the text unchanged. A test should bind an A3 item and then an unknown or null type to the same holder, and check that the label reads "专利类型：-".